The layout manager has three problems. The display can hang when a jump to a given layout or a step back to the previous layout runs while the normal cycle is advancing. When a scheduled layout fails to build and is dropped from the schedule, the layout right after it is skipped too. Bringing overlays back on top must keep working now that the display's overlay list is a concurrent list rather than a plain ArrayList. Playback should keep cycling without freezing and without silently missing entries.

The class comment says most state changes happen under `lock`, but `startNextLayout` also synchronizes on the manager itself, so two monitors are involved. `changeLayoutTo` and `layoutPrevious` are not synchronized. If they take `lock` and then reach `startNextLayout`, they take the monitors as lock-then-this. Any path that is already synchronized takes them as this-then-lock, which is the classic deadlock shape. I want to make both methods `synchronized` so that anything calling `startNextLayout` under `lock` has already taken `this` first. That keeps one order everywhere. Splitting the monitors apart would need a wider rework of `startNextLayout`. I will note the ordering rule in the class comment, and I still need to check other callers that take `lock`.

In `setNextLayout`, a layout that throws while being built is removed from the schedule. The loop then still does `sequenceIndex++`. The removal shifts the following entry into the current slot, so the increment jumps past it. I only decrement when `schedule.remove(item)` actually removes something, so the net effect is that the index stays put. At index 0 it briefly goes to -1 and then back to 0. Removal relies on `ScheduleItem.equals`, which compares keys, and that class is getting a matching `hashCode`.

`overlayLayouts` is becoming a `CopyOnWriteArrayList`. The old cast to `ArrayList<Layout>` would then no longer compile, since a `CopyOnWriteArrayList` is not an `ArrayList`. Iterating the field directly removes the cast and walks a snapshot.

Tests should cover three cases. A schedule of three where the middle entry fails to build should play the third entry next. Concurrent `changeLayoutTo` and cycling should not hang. Overlays should come to the front with the new list type.